When the records table can't be fetched, the records form just keeps showing its last status text, usually "Соединение...". It also leaves the reader and HTTP connection open. The user should see "нет соединения", and both should always be closed. The fetched text also should not pick up a stray character at its end.

Today run() reads the response one character at a time: it reads, appends, and only then tests for -1. So the end-of-stream value gets cast to a char and appended to the buffer. The reader and connection are closed only after the outer do-while finishes normally. If reader.read() or opening the connection throws IOException, the catch just returns. The connection stays open and statusItem still says "Соединение...". The generic Exception path leaks the same way.

I'm moving the cleanup into a finally block. It null-checks reader and connection before closing each and swallows an IOException from close, so it covers every exit. The old per-path returns go away. The IOException handler sets statusItem to "нет соединения" before returning. I'm folding the read into the loop condition so -1 is never appended. The outer do-while still ends when ch is -1, which is what the read leaves in ch at end of stream. A test should force a failing connection and check that the form's connection reports a null URL afterwards, meaning it was closed.